MainActivity queries the billing client through one-letter calls whose meaning is unclear, so it is hard to see when "inapp" purchases get checked. The calls should use readable, descriptive names, with the same behaviour, so the purchase flow is easier to follow and maintain.

Right now MainActivity takes the BillingDataSource from the view model and checks dataSource.billingClient.a(). Only when that returns true does it call b("inapp", new InAppSkuListener(dataSource, this)). Otherwise nothing is queried and nothing retries, as the comment says. The billingClient field in BillingDataSource is being retyped from the unclearly named d.a.a.a.b_2 to BillingClient, which BillingClientImpl backs. Its callers have to use that type's methods: isReady() for the guard and queryPurchasesAsync for the query, the same call that refreshPurchases already uses for "subs". So this is a rename at this call site, not a change in logic. The guard, the "inapp" argument and the listener all stay as they are, and the comment needs updating to name isReady().

I'm deliberately leaving the no-retry behaviour alone, since that is a separate question. Other places that still call a() or b() on the billing client probably need the same treatment, so I'll search the project for them. A test should confirm that no "inapp" query goes out when the client isn't ready, and that exactly one goes out with InAppSkuListener when it is.